Opening a single conference track does not work. Tapping a stage tile on the schedule tab does nothing, and following a TRACK deep link crashes with "the track screen does not compile yet". The track's own screen is missing from the build. Both entry points should open that track's screen. It should show the stored track under its name and refresh the track's talks from the backend into the timeslots store, so attendees can browse a stage's talks.

The activity component interface has the track screen's wiring commented out: the GalneLinActivity and GalneLinPresenter imports, injectGalneLinActivity, and injectProfileView. That last one takes a presenter rather than a view. Because of this, nothing can inject the activity or its presenter. The callers work around it. DeepLinkRouter's fallback branch throws IllegalStateException, and ScheduleTabFragment swallows NavigateToTrack with `else -> Unit`.

I'm bringing back both interface methods and their imports here, which means ActivityGraph must implement them. I'll route the activity through injectSchedule rather than injectBase, the plain injection the commented-out override used, since the screen is schedule-based. The presenter should go to a new ScheduleBindings.inject(GalneLinPresenter). That method first fills the SchedulePresenter base fields, then sets the track fetcher, the track cache refresher, the timeslot provider, the video use case and the remote config. The odd name injectProfileView stays, because that is the signature the interface already carries. Renaming it would mean touching the presenter's call site too, and that still needs a look. With the screen compiled in, the router's else branch and the fragment's NavigateToTrack branch can call GalneLinActivity.createIntent directly, and the placeholder branches go away. A Robolectric test should launch the screen for "st-main" with a backend server behind it. It should assert that the toolbar shows "Centre Stage" and that the timeslots store gets non-empty talks for that track.